The PDF-opening helper is hard to read and maintain. Its flag parameter is named as if it picked a file format, when it actually chooses between the full book and the preview. The encrypted `.sc` file is held in a variable called a "temp" file. There are also leftover redundant casts, duplicate local copies, and bare `0` modes on SharedPreferences calls. I'd like these names and forms cleaned up so the code says what it means. Nothing should change in how books are found, decrypted, cached or opened, or in what users see.

`openMuPDF` takes a boolean named `openScPDF`. Reading the body, that flag never chooses between a `.sc` and a plain PDF. It chooses between the `Interactive_pdf` folder and the `preview` folder, once for the encrypted path and again for the path handed to the reader. In effect it means "open the full version", and the callers in the grid view already think of it as `isFullVersion`. The misleading name invites wrong calls, so I'm renaming it `fullVersion`. The comment that says the plain-PDF check ignores the flag needs the same rename, or it will refer to a parameter that no longer exists. The misspelled `opneAPDF` is left alone this time.

`tempFile` has the same problem. It points at the encrypted `.sc` under either the external root or the app's downloads dir. It is the source that gets decrypted into `cache_file`, not a temporary file. Calling it `encryptedFile` makes it clear that the `FileInputStream`, the "decoding failed" alert and the storage-change prompt all refer to the encrypted source. Those messages print its absolute path, and that output stays the same.

There are a few pieces of dead weight. `FirebaseAnalytics.getInstance` takes a `Context`, so casting to `BaseActivity` first adds nothing. The cast stored in `baseActivity` stays, because that object is really used for `createAlert` and the toast. `pdfFile2` is declared null and then immediately set to `pdfFile`. Using `pdfFile` directly in `printFileSizeInfo`, `setUri`, the log and the `exists()` check reads the same file. In `alertChangeStorage`, the `conetx` copy exists only so the anonymous `OnClickListener` can capture the context. Capturing `context` directly works as long as the parameter is final or effectively final. I should confirm nothing in that method reassigns it before I drop the copy.

For SharedPreferences I'm replacing the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the "favPage" and "toggles" files open exactly as before, and the intent is now explicit. I'm applying the same pass to the other helpers I touch. That covers the "webview" prefs and the unneeded `!!` on a cast that is already non-null in the Kotlin utilities. It also covers the misspelled "padding" size helper, which becomes "pending", and one-letter names in the grid view and a singular list name in the download code. Renaming `isBookSelected` to `hasNoCategory` matters most there, because the old name did not describe what the check does.

I considered going further while in here: merging the two duplicated path `String.format` branches, or restructuring the long cache and decryption block. I'm holding back. This pass should be a pure rename and tidy, easy to review as having no behavior change. Reworking the control flow around decryption and the early `return true`/`return false` exits deserves its own change and its own scrutiny.

Callers pass the flag positionally, so the parameter rename needs no caller edits. Still, I'll search for every `openMuPDF` call and any other mention of the old names to be sure. A test should pin down the unchanged behavior. With `fullVersion` true, the resolved encrypted and reader paths are under `Interactive_pdf`; with it false, they are under `preview`. With the external-storage flag set to the exact true value, the external root is used, and a null or other flag falls back to the app dir. When the encrypted file is missing and `opneAPDF` is set, the alert text still carries the encrypted file's absolute path and the call still returns false. The favourite page is still read from and cleared in the "favPage" preferences.